Several callbacks that dismiss progress dialogs still declare their local variables with an unclear type name, `h.o_2`. The fragment fields they read are the real AppCompat dialog types. The codebase should use the real androidx type names throughout, so these handlers are readable, match the fields they read, and compile against the real library.

In CallbackDispatcher, the case 21 (QuestionnaireFragment), case 27 (ShopDetailFragment) and TicketBundleFragment branches each copy `fragment.progressDialog` into a local typed `h.o_2`. They null-check it and call `dismiss()`. The name `h.o_2` is unclear and does not say what the object is. The fields are being moved to real androidx types elsewhere, so this local declaration has to follow, or the assignment will probably fail to compile. The cleanest fix is to declare the local as `androidx.appcompat.app.AppCompatDialog`. That is the type sibling callbacks such as PaymentOrderCallback, MultiCallback and FragmentCallback now use for the same pattern. I am keeping it fully qualified rather than adding an import, to match them.

The behaviour does not change. The null check and `dismiss()` call stay exactly as they are, and so does the ordering relative to `showTickets`. I still need to confirm that each fragment's `progressDialog` field is declared as `AppCompatDialog` or a subtype such as `AlertDialog`, so the assignment type-checks. A build is the real test here. A light check that each handler still dismisses a showing dialog, and tolerates a null one, would pin the behaviour.